Callers of the Ratings model expect to read the overall score as an average and the four criterion scores as first through fourth criterion. Today they only see avg, problem, solution, market and feasibility, so that caller code cannot read the ratings. The values exposed must not change.

Ratings currently exposes public final Double fields: avg, problem and solution appear in the class, and market and feasibility are set through the serializer constructor, whose seenMask bits leave unseen fields at their defaults. Callers, probably Java or Kotlin views, want getter-style names instead: getAverage, and getFirstCriterion through getFourthCriterion. I'll add final getters that return the existing fields. Average maps to avg, and first through fourth map to problem, solution, market and feasibility, in descriptor order. The fields stay as they are, so serialization, equals and the constructor's mask handling are untouched.

I'm using getters rather than extra mirrored fields assigned in the constructor. That way nothing can drift from the source field, and whatever default the constructor leaves in a field is returned as it is. Other models in this pass get similar alias accessors, so callers elsewhere will still need a look. A test should decode a Ratings with only some mask bits set and check that each getter returns its matching field, including the defaults for fields that were absent.